Hold-to-record voice messages misbehave when the press is interrupted instead of ending in a normal release. This happens when the system cancels the touch, when the dialog is dismissed, or when recording fails to start. A pending delayed start can still kick off recording afterwards. A recorder that failed to start stays held. A press that never really recorded can be treated as a valid clip. Cancelled or failed presses should leave no recorder running or held and should be reported as too short.

On ACTION_DOWN the touch handler starts a background `thread` that sleeps for a second and then calls `record()`. If that sleep is interrupted, the code only prints the stack trace and falls through into `record()` anyway. The ACTION_UP branch cancels `re_timer` and stops `mMediaRecorder` when `isruning`, but it never stops the pending thread, so `record()` can still fire after the finger is lifted. ACTION_CANCEL is not handled at all, so a press the system steals leaves everything running. Cancelling the dialog only posts a delayed runnable and does nothing about the live state. If `record()` throws, the catch block just logs, and the half-configured recorder is never released.

My plan is to make ACTION_CANCEL fall through into the ACTION_UP branch. In that branch I interrupt the thread and join it before checking `isruning`, so the decision is made on settled state. In the thread, an interrupt returns instead of recording. I also call `resetall()` at the start of onCancel. In `record()`'s catch I release `mMediaRecorder` and set it to null. For the too-short check I add `!isruning`, so a press where recording never started reports via `onPressTooShort` whatever `record_mintag` says. The join runs on the UI thread, which should be brief because the sleep ends as soon as it is interrupted. Tests should cover a quick tap, ACTION_CANCEL during the delay, and a `record()` that fails: none of them should start a recorder, and each should report too short.